The view model that restores unfinished payment orders no longer fits the rest of the app. It still depends on the older payment, system and VIP repository interfaces and on the old order type, while the surrounding code now uses the data-layer repositories and a different order type. Its Rx chains are also written with short, unclear method names where the standard operator names are expected. The wanted result is the same behaviour: pending orders are completed and consumed, and VIP info is refreshed for signed-in users. It should use the current repositories, order type and user-id accessor, and read as plain RxJava.

Today `RestoreBillViewModel` takes `PaymentRepository`, `VipRepository` and `SystemRepository` from the `repository` package. It pushes each `PurchaseOrder` through `pendingOrders`. There it looks up the order id by sku and channel, rebuilds the order with that id, and completes it, with a separate branch for the "huawei" channel. Per client, it restores purchases. When `RepositoryProvider.getUserId()` is above zero, it also fetches the VIP owner and republishes it on `vipOwner`. The chains call `disposables.b`, `pendingOrders.g(id.a_2.c)`, `.g { }.r()` and `disposables.e()`. These names are unclear and don't match how neighbouring code such as RxStore is being written, which now uses `observeOn(Schedulers.io())` and `Disposables.fromAction`.

I'm switching the constructor to `PurchaseDataRepository`, `VipDataRepository` and `SystemDataRepository` from `com.elritix.data`. The order type becomes `CompleteOrder`, which is kept in the same `app.framework.common.ui.payment` package and built with the same five fields. I'm not wrapping the old interfaces behind adapters, because the rest of the app is moving to the data-layer classes anyway. I read the unclear calls as `add`, `observeOn(Schedulers.io())`, `doOnSuccess`, `subscribe` and `clear`, and I write them that way. The user-id check becomes `RepositoryProvider.currentUserId()`, alongside the `currentUser()` and `currentLanguage()` accessors that `RepositoryProvider` is gaining. I still need to confirm that `currentUserId()` exists there. `systemRepository` loses its `private` modifier, probably because a caller reads it; that use still needs a look.

The logic itself stays put. The order id is still fetched before completion because both completion calls need it. The huawei branch is untouched, and the VIP fetch is still gated on a user id strictly greater than zero. The lookup runs on the IO scheduler, which matters because `getOrderId` is a blocking repository call inside `map`. `onCleared` clears the composite, so the pipeline, the per-client subscriptions and the VIP subscriptions all end together.

Other places have to follow. `PaymentViewModelFactory` must construct the model with the new repository types, and it probably pulls them from `RepositoryProvider`. Any callers still emitting the old order type into `pendingOrders` must emit `CompleteOrder` instead. A test should check several things: a pushed order triggers `getOrderId` with its sku and channel, and is completed with the returned id; the VIP owner is published only when the current user id is above zero; and `onCleared` stops further emissions from being processed.